The photo gallery's full-screen content screen no longer fits the app's shared code. It still uses an old settings helper, an old wallpaper check, an old banner-ad call and old pager and fragment methods. Its page-change callbacks and permission dialog use short names like a and b, so it is unclear which callback or button each one is. The sibling gallery screens are being moved to the shared helpers and the standard Android listener and dialog methods. This screen should match them so the project builds and page captions, ads, wallpaper and up-navigation all keep working.

Right now this content activity reaches into shared code through names that don't line up with where the sibling galleries are going. Its static helper is an AndromoActivity.SettingsHelper, and isParentReachable asks it hasSetting(this, "material"). The wallpaperEnabled flag comes from DeviceUtils.isWallpaperDisabled(). The banner is loaded with AdLoader.loadBanner(this, adWrapper, BannerAds.CONTENT). The wallpaper branch asks WallpaperCompat.isSetAsSupported(). The other gallery activities are moving to one AndromoActivity.NavigationHelper with isParentReachable, DeviceUtils.isWallpaperUnsupported, WallpaperCompat.isChooserPreferred, and AdLoader.loadAds with AdSettings.Placement.CONTENT. This file has to follow, or it will be the one that breaks the build once the old entry points go away.

The page-change callbacks are the part I least trust. The three overrides are a(int), a(int, float) and b(int). I can't tell from those names which one is scroll-state, scrolled or selected, except by reading the bodies. I'll map them by behaviour. The empty one is onPageScrollStateChanged. The one that refreshes captions for position and the next page is onPageScrolled. The one that clears the pager's view before refreshing is onPageSelected. onPageScrolled also takes positionOffsetPixels. That parameter goes unused here, but it has to be in the signature for the override to match ViewPager.OnPageChangeListener. The sibling Gallery129585_Content switches its implements clause from ViewPager.e to OnPageChangeListener. This class's implements line is cut off after "ViewPager.", so I still need to check it and change it the same way.

The same goes for the permission rationale dialog. The chain b(message).a(response).b(response).a() is unreadable. I'm writing it the way the siblings do: setMessage, setPositiveButton(android.R.string.ok, response), setNegativeButton(android.R.string.cancel, response), then create().show(). Both buttons share one listener, so that listener has to keep telling the buttons apart by which one was pressed. I won't touch it. Only the positive path should go on to request WRITE_EXTERNAL_STORAGE.

Several smaller renames come along with these. PhotoViewPager's showPhoto(position, false) becomes setCurrentItem(position, false). This is the restore path from the bundle's "index_position", and it should still jump without animating. The pager field activeView becomes selectedView, which matches what Gallery129585_Content already clears. PhotoViewerFragment's setCaptionVisible becomes setCaptionsVisible in both places: the per-index helper that goes through instantiateItem, and the loop over fragmentRefs that skips the current index. The BannerAds import is dropped. I need to check whether AdSettings is in this package or needs its own import.

The one logic-looking change is the wallpaper condition. It keeps its shape: SDK_INT >= GINGERBREAD or WallpaperCompat.isChooserPreferred(). The only open question is whether isChooserPreferred means the same thing as the old isSetAsSupported. Gallery129589 uses it as the "prefer the intent" test in the opposite branch, so it fits. Still, I'll read WallpaperCompat to confirm before relying on it. The other outcomes of that branch, wallpaperEnabled and the photoPath check, stay as they are.

To test it, the main proof is that the project compiles with the old helper names gone. Beyond that I'd check a few behaviours by hand or with an instrumentation test. Swiping between photos should keep the captions on the current and next pages in step with captionsShown. Opening with an index_position extra should land on that page. Denying storage once and retrying should show the rationale dialog with OK and Cancel, and only OK should start the permission request. The content banner should still appear in contentAdLayout. Up-navigation should still depend on the "material" setting.